The More tab list builder no longer lines up with the current shared model and preferences APIs. The financial-services-companies row reads its link through an older preferences accessor and localization call. The menu and restriction entries build `SettingEntity` the old way. The section header passes `SimpleHeader` arguments under names it no longer uses.

The More tab must build again and show the same rows as before. The financial services row should still be hidden when the link is missing or empty for the current locale. Header spacing, background and text style should stay as they are.

Today the builder decides on the financial services row by reading `finServiceCompaniesLink2` and calling `getLocalizedShort(Locale.getDefault())`. The row is added only when that result is neither null nor empty. The current preferences API exposes `finServiceCompaniesLink` with `localize(...)`, which is also what the fragment opening the PDF viewer now uses. I keep the condition exactly as it is, switching only the accessor and the call. A null link or an empty localized value for the default locale still hides the row, as the comment above it says.

The `SettingEntity` calls are the larger part. Both `addMenuItem` and the restriction categories use named arguments (`id`, `type`, `left`, `text1`, `text2`, `badgeBackgroundColor`, `badge`, `card`) and rely on defaults for the rest. The constructor I need to match takes every slot in order, with a card value after the icon style and a trailing string at the end. I write every argument out positionally so nothing silently falls back to a default I have not checked.

For menu items the card slot is null, and the trailing string is `type.name`, the same value as the id. For restriction categories `category.iconCode` goes into the card slot, which is where it went before. The subtitle, badge background and badge are explicitly null, and the trailing string is `category.typeId`. The purpose of that last parameter is unclear to me; it probably acts as a key or tag. I still need to check what the entity does with it, and confirm that passing the id there is right rather than just plausible. The order of the arguments is the main risk here, because `text1` and `text2` share a type and could be swapped without any compiler error.

For the header I keep the same values but pass them under the names `SimpleHeader` now uses: `leftPadding`, `rightPadding`, `topPadding`, `bottomPadding`, `backgroundColorRes` and `customTextAppearance`. The two horizontal paddings become named too, so their order no longer matters. The restriction section builder uses the same padding and background names.

The view model's live data now carries `List<Any>`, so whatever consumes this builder's output should be rechecked. A test should cover four things. First, that the financial services row appears only for a non-empty localized link and is absent for null or empty values. Second, that a restriction entry carries `typeId` as its id, the category name as its title and `iconCode` as its card. Third, that a menu entry keeps its title, subtitle and badge in the right fields. Fourth, that the header keeps its 14/12/0/0 paddings, floating-tint background and Subtitle2 appearance.